Tests that run one after another in the same JVM leak state through the storage client's device-switch listeners. Screens from earlier tests stay registered and react when a later test switches boxes. The per-test reset needs to clear these listeners so each test starts with a clean process.

The test-support reset already simulates a fresh process by forcing static fields back to their start values. It re-enables butterknife's DebouncingOnClickListener and nulls EventBus's defaultInstance so old screens stop receiving events. HSToggleDeviceListenerManager is a singleton that keeps a list, toggleDeviceListeners, and the reset leaves it alone. Activities from earlier tests therefore probably stay registered. When a new test such as the one that adds a second box and switches back through the title fires a device toggle, those dead screens get called.

The existing setStatic helper only swaps a static field. Nulling the singleton's instance might work, but other code could still hold references to the old one. So I reach through getInstance(), read the private list by reflection and clear it. A ReflectiveOperationException should turn into an AssertionError so a renamed field fails loudly. A test that switches devices is the one that can show the fix.